The config builder fills in the default theme color through a helper named `a.c` from the package `j.i.f`. That name says nothing about what the call does. We want the default color lookup to go through the standard, readable AndroidX API instead, with the same fallback behavior, so the code is clear and easy to maintain.

Right now, when `themeColor` is null, the builder sets it by calling `a.c(context, R.color.bz_fenvenia_default_theme_color)`, with `a` imported from `j.i.f`. The name is unclear. From how it is called, it is probably a color-resource lookup that takes a context and a resource ID. The clear equivalent is `ContextCompat.getColor`, which handles the API-level differences in resolving colors. So I am swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same two arguments. The null check, the resource ID, and the other fallbacks for `appIcon` and `comebackDeeplink` stay as they are.

The module needs androidx.core on its classpath, and I still need to check that. I also need to check whether other files still import `j.i.f.a`. A test should build the config without a theme color and check that the result equals the resolved `bz_fenvenia_default_theme_color`. It should also check that an explicitly set color is kept.